When the device list is requested again, the loaded devices vanish at once and the screens go empty until the DVS answers. They could also be walked mid-refill on the UI thread. The devices already loaded should stay visible until the new list actually replaces them.

Today DeviceManager.reset() clears rootGroup before sending the device list request, so every screen sees an empty root group for the whole round trip. readDeviceList also clears the group first and then puts devices in one by one, so a UI thread walking the children can hit a half-filled map. I want reset() to only send the request. readDeviceList should build the new devices into a separate sorted map, then drop the ids that are no longer present and put the rest in at once. Devices that appear in both lists then only have their values replaced and never disappear. Clearing only on success keeps the old list when the answer is an error.

The test in VideoChannelTest loads devices through channelOfDevice(1) and records the child count. It then calls reset() and checks that the count is unchanged right away. It also checks that the next request sent is "list 0", and that the count is still the same after the answer is handled.